The buy-social-security start screen relies on members it inherits from its request base activity that have one-letter names: one for the loading dialog, one for the context, and one for the data client. Nobody reading the screen can tell what they hold without opening the base class. The shared bases are moving to descriptive names for these members, and this screen has to keep compiling and working afterwards. It should read clearly and behave exactly as it does now. That means the same dialogs, navigation, dial intent and request calls, with no change to what the user sees.

Right now this activity reaches into its base for three members with unclear single-letter names. `B` is the loading dialog: it is shown when a city is set up or picked, and cancelled in `loadOptions` once the option list succeeds. `C` is the context that feeds `DataApi.getInstance`, `AppUtils.getDeviceWidth`, `AppUtils.isTablet`, the pager adapter and every `start(...)` or `startBrowser(...)` call. `D` is the data client behind `getCityInfo` and `getOptionList`. The code works, but every call site needs you to remember which letter means what.

The shared base types are switching to descriptive member names. Other screens are getting the same treatment: `MyFragment` moves from `m` to `context`, and `PensionCalculatorActivity` moves from `currentActivity` to `context`. Once `BaseRequestActivity` exposes `loadingDialog`, `context` and `api`, this class stops compiling until every use follows. So the work here is driven by compilation as much as by readability. I need to catch every reference, including the ones inside anonymous `ResultCallback` classes and the `ViewListPagerAdapter` subclass, where the names resolve to the outer activity's inherited fields.

One alternative would be to keep the short names in the base as deprecated aliases, or to add getters so subclasses migrate one at a time. I'd rather not carry two names for one object, because that makes things more confusing than either name alone, and the number of subclasses is manageable. A plain rename keeps the change mechanical. I'm also leaving alone the inconsistency where `loadPrimaryCustomer` calls `DataApi.getInstance(context)` while `loadCity` and `loadOptions` go through the inherited `api`. Merging those is a separate decision, and mixing it in would stop this from being a pure rename.

The behaviour has to stay the same, so I'm keeping the surrounding structure untouched. The `show()` call stays wrapped in its try/catch. The order in `loadOptions` stays: parse, `showFeeInfo`, cancel the dialog, then make `nowButton` clickable, all inside the `checkResult` branch. The city-pick path still sets the button unclickable before showing the dialog and calling `loadCity`. The dial action still runs only when `isTablet` is false, and it still builds an `ACTION_DIAL` intent started from the same context. The Base64 `NO_WRAP` URL for cities without landing stays as it is. None of these values change, only the identifier used to reach them.

Outside this file, the base activity's field declarations need renaming, and so does anything that initialises them. Every other subclass of `BaseRequestActivity` and the fragment bases needs the same sweep. Some of those also pick up other API moves in the same pass, for example `ApiClient` calls moving to `DataApi` and `ActivityUtil` helpers moving to `AppUtils` in `NoSetProductInfoFragment`. I'll do a project-wide search for any leftover bare `B.`, `C`, `D.` or `m` references in subclasses, because a miss shows up as a compile error. The one place a miss could slip through is a subclass with its own field of the same short name, which would shadow the inherited one. That still needs a look.

There's no logic to unit-test, so a successful build across all modules is the main check. A quick pass on the screen should confirm the following. The loading dialog appears when a city is chosen and goes away after the options load. The order button stays disabled until then. The phone link opens the dialer on a phone and does nothing on a tablet. The order button routes to the continue, product or no-product activity, or to the browser, exactly as before.